In GenerateLanguageModelFunction, the local names for the incoming arguments are misleading. The first argument is the sentences file the language model is built from, but it is called a dictionary path. The second is the model directory, but it has a generic name. The wanted outcome is clearer names, so that readers don't confuse the input text with the acoustic dictionary that is built from the directory. Behaviour must stay exactly the same.

Right now call() reads args[0] into dicFilePath and args[1] into filePath. It then builds acousticDicPath as filePath plus "/" plus languageName plus ".dict", and acousticModelPath as filePath plus "/" plus languageName. Later it opens dicFilePath with a BufferedReader and reads it into a Vector of lines. That file is really the sentence input, not a dictionary, and "dic" sits right next to the real acoustic ".dict" path. That closeness invites confusion. filePath is really a directory. I'm renaming them to sentencesPath and modelDirPath, and I'm updating every use: both path concatenations, the debug log, and the File constructor.

This is a pure rename of locals. The argument order, the path formats and the FileReader usage stay the same, so the ActionScript side needs no change. I'm leaving the log text "dic file path:" as it is, to keep log output unchanged. Nothing needs a new test. At most, an existing run should confirm that the same model paths get logged and that the sentences file is still read from args[0].